The score dialog's binding class gives callers no typed access to its views. Code that fills the dialog has to look up the score text, the content text and the expand control by hand. Callers should be able to reach these views directly through the binding, as other layouts already allow.

Today DialogScoreBinding has only a constructor taking the binding component, the root view and the local field count. It passes these to ViewDataBinding and keeps no view references. Code using the score dialog therefore has no typed handle to the score label, the body text or the "expand" control, and has to fall back on manual lookups. Several sibling binding classes in the same package are in the same state and get the same fix. Examples are DialogPermissionAlertBinding, DialogLogoutBinding and DialogFullModeBinding.

I follow the usual generated-binding pattern. Each identified view becomes a @NonNull public final TextView field: scoreText, tvContent and tvExpand. The constructor takes them as extra parameters after _localFieldCount and assigns them. The concrete implementation class and the inflate/bind paths that call this constructor probably need to pass the views in the same order. I still need to check that the layout's ids match these names. A test should inflate the dialog and assert that all three fields are non-null and point to the expected views.